The profile menu rows (delete account, help, languages, unit of measurement, nickname, airplane and cottage mode, log out) do not build. Their calls into the shared menu item no longer match what it accepts: the click handlers and the composer are handed over in a form it does not take, and the delete account row asks for a destructive color that does not exist. This breaks the profile and help screens, including the help menu's route to deleting the account. Each row should compile, render as before, fire its own handler when tapped, and the delete row should show in the error red.

Every row in this file is built the same way: a composable lambda wraps one or more calls to MenuComponents.menuItem, passing a localized title, an optional leading icon, the right-angle chevron, the row's click handler, a divider flag, a color, the composer, and two int masks. The handlers (onClick, onHelpClicked, onLanguageClicked, onMeasurementsClicked, onNicknameClicked, onAirplaneAndCottageModeClicked) are passed straight through as the values the enclosing functions received, and composer2 is passed as-is.

The build fails at these calls. The handlers are probably Kotlin function objects, while menuItem's click parameter is probably a different functional type, so Java will not accept them directly. The composer argument likewise seems to need to be the type menuItem declares, which goes by the unclear name he2. Separately, the delete account row already calls ColorTokens.destructiveColor(), but ColorTokens has no such method, so that line cannot resolve no matter what else is fixed.

For the handlers I'll pass a method reference, onClick::invoke and its siblings, which lets Java adapt each handler to whatever functional interface menuItem expects without writing a wrapper lambda per row. I'll cast composer2 to he2 at each call. Changing menuItem's signature to take these types would be the other route the code suggests, but menuItem is shared and likely has callers elsewhere that already match it, so adjusting the call sites here is less risky. For the color I'll add destructiveColor to ColorTokens returning colorC3363E, the same value the getter just above it already returns. I could call that getter directly, but a named token says why the delete row is red and keeps the choice in one place.

The masks must not move. The comments tie them to the arguments: the delete row uses 3120 with 212 because it is the only call passing a real color instead of 0L, the 212 being 468 minus 256; middle rows that pass true for the divider use 12586032 with 340; closing rows that pass false use 3120 with 468. My edits only change how the handler and composer are passed, not which positions carry defaults, so the values stay as they are. I also need to keep each row's true/false divider flag exactly where it is, since the masks track it.

Other pieces move with this so the help menu path compiles. Destination needs a DeleteAccount entry built from DeleteAccountRoute.route and R.string.DeleteAccount, since HelpMenuColumn navigates to it. Analytics.Event needs a DeleteAccountClicked event, and HelpMenuColumn should log through Analytics rather than AnalyticsRecorder and take a UserState? in place of KnitUser?. Kotlin screens get a small deleteAccountMenuItem wrapper that calls ProfileMenuItemsKt.deleteAccountMenuItem with the shared javaComposer and 0. The colors file gains ScreenBackground as an alias of ScreenBackgroundColor. Whether anything else still refers to the old names needs a look.

A test should render each row and check that tapping it invokes exactly its own handler once, since a method reference pointed at the wrong variable would still compile; the languages and measurements handlers appear in two different sections, which makes a mix-up easy. It should also pin that the delete row's color equals colorC3363E and that the other rows keep passing 0L, and that the dividers appear after middle rows but not after each section's closing row.